The view extension helpers and the screens that use them are cluttered with redundant casts and roundabout expressions. Examples are re-casting a value already smart-cast to ViewGroup and wrapping a Boolean in "if (x) true else false". The code should read plainly, with behavior unchanged.

In recurseViewChildren, the else branch is reached only when v is a ViewGroup, because the condition checks "v !is ViewGroup". The compiler already smart-casts v there, so the extra groupView local with its explicit cast adds nothing. I can iterate over v.childCount and call v.getChildAt directly. The 0..childCount - 1 loop stays as it is, so an empty group still visits nothing. In isEnabled, the expression findViewById<View?>(childId)?.isEnabled() ?: false is already a Boolean, so returning it directly keeps the rule that a missing child reads as disabled.

The same cleanup runs through the fragments and activities. findViewById is generic, so casts like "as ViewPager" and "as GridViewWithHeaderAndFooter" can go and the assignment target drives the type. getIntentKey is probably generic over the KClass too, which would make its casts redundant. One detail needs care. In ProductFragment the old code threw TypeCastException when the grid was missing. The new version leaves grid null, and the later grid?. calls already handle that. Tests should pin down that isEnabled returns false for an absent id, and that the recursion reaches every leaf, including empty groups.